The per-kind search result screens (users, auctions, posts, invitations) misbehave when the user types a new word and presses the keyboard's search key. The new search seems to load its first page twice, which can duplicate rows or overwrite a "nothing found" message with a stale result. Searching should load exactly one first page, whether it finds results or nothing. Search is also barely covered by tests today, and neither is retrying after the home feed fails to load. Both need tests so that these flows stay correct.

In each of the four per-kind search activities, the re-search handler calls `sendRequest(keyword)`, then `ph.loadPage(true)`, then shows the label and the page again. The comment above it says that `sendRequest` hides the label, which suggests `sendRequest` already resets the paging and starts the first page. If so, the explicit `ph.loadPage(true)` fires a second first-page request for the same keyword. Depending on which response arrives last, the list can get its rows twice, or an empty result can be followed by another load that changes what the page shows. I still need to confirm in `sendRequest` that it really starts the load itself. I expect it does, because the comment treats `sendRequest` as the start of the new search.

The fix I want is to drop the `ph.loadPage(true)` call in all four activities and let `sendRequest` own the load. I don't want to remove the load from `sendRequest` instead. It is probably also used on first open with the "keyword" extra, and that path must keep loading. Keeping the visibility calls after `sendRequest` matters, because the label has to be shown again and `getAdapter` hides it only when the result is empty.

The tests carry most of the work. `searchEachKind` opens each kind with a keyword and checks exact row counts: two users in order with the second being A's nick (so I record `nickA` during seeding), one auction, and two invitations. It then searches the invitation screen for a word with no match. The "没有搜索到记录 |" text must appear and must still be there after idling. That is the case the double load would break. `searchAll` covers the combined screen. It checks result order, that sections with no match stay hidden, the "more" link and its paged post list of exactly four rows, and tapping an invitation and a post. It also checks the no-match text. Last, it checks that the history survives destroying the activity, that it lists the newest word first, and that tapping an entry searches again.

The combined screen shows some of its views after a delay, so a plain `until` that doesn't advance the main looper's clock could hang. I'll add a `seen` helper that idles a little on each poll. A `search` helper types the word and fires `IME_ACTION_SEARCH` on `et_search`. A `page` helper returns the pager's page view so the existing `list` and the empty-tab checks share one path. I'll also import `FragmentActivity` instead of writing the full name.

For the failed-load test I point `oldwine.api` at a port from a `ServerSocket` that I close right away, so connections are refused. I wait for "抱歉，网络出错 | 点击重试", restore the property, tap `tv_request_retry`, and expect the published post to appear. The property must be restored before the retry, or the retry fails too. I'll also rename the empty-feed test, since it stands on its own and moves up beside the home tests.

One fix in the pull gesture: its `ACTION_UP` is stamped `t + 100`, earlier than the moves, which go up to `t + 800`. An up event that is older than the last move can confuse velocity or fling logic. I'll stamp it `t + 850` so time runs forward through the whole gesture.